The media service class and its nested source classes no longer build against the reworked player model. The service, source and stream contracts now describe ids, types, seekability, availability and the pre-roll ad as properties rather than getter and setter methods. Several values are now nullable, and the media-type and md5 helpers live in new packages. The class needs to follow those contracts again so the project compiles. Playback must behave exactly as before: the same ids, source types, stream selection and local-content checks, with callers seeing no difference.

Today MediaService and its nested MediaSource and on-demand subclass are written against the older contract. They override getId(), getType(), setSeekable(), getStream() and setStream() as functions. They expose seekable, isAvailable and a preRollAd backed by HqStream as read-only values, and they override setRetrying. They read isContentStream as a property and import md5 and isContentStream from app.util and app.stream. The reworked interfaces have moved on. ExtendedSource now names the HQ side fallbackMediaSource, and both streams are nullable. ServiceSource declares preRollAd as a read-write property of type PreRollAd. The base MediaService interface keeps the sources map as lists that can be changed and returns a nullable next source. isContentStream is now an extension function in media.types.

I will keep the class's own vocabulary by importing the model's MediaSource under the alias Stream and PreRollAd under the alias StreamSource. That keeps the change to the bodies small; renaming every use would touch much more for no gain. The HqStream getter moves from preRollAd to fallbackMediaSource, because that is the slot ExtendedSource now defines. The old pair of stream methods on the on-demand subclass becomes the preRollAd property, backed by the same stream field. setRetrying stays as a plain function, since nothing above it declares it any more.

Turning isSeekable and isAvailable into var properties needs backing writes. isSeekable keeps reading isSuspended, and its setter writes isSuspended just as setSeekable did. isAvailable keeps reading hasFailed. Its setter writes hasFailed, so hasFailed has to become a var in the constructor. The subclass passes it straight through, so that part probably needs no further edit, but I will check. The id keeps concatenating the two nullable URLs before md5, so a null URL still becomes the text "null" and the existing comment stays accurate. The doc comment that points readers to setStream will need a look, because that method no longer exists.

Other parts of this class probably need matching edits. The base interface now declares getPlayer() and getAdditionalMetaData() as functions, makes id, title and description nullable, and adds addSource and removeSource. Whatever this class does for those members has to line up. Turning the sources value type into MutableList<Source> probably affects the code that fills the map. In the local-content check, calling isContentStream() only works if the receiver there has the PreRollAd type that the extension expects. I need to confirm that before relying on it.

Tests should pin down the following. The id for two sources with the same URLs, including both null, is the same. The plain source reports type IP and the on-demand subclass reports IP_OD. Setting isSeekable changes what isSuspended reports, and setting isAvailable changes hasFailed. mediaSource still returns LqStream and fallbackMediaSource returns HqStream. A stream written through preRollAd on the on-demand source reads back unchanged. The content-URI path still returns false when no context or resolver is present, and a null URI still returns false.